The tap-to-focus and swipe-for-exposure listener on the camera screen is hard to follow. It refers to the preview's point factory, metering points, the focus/metering action and its builder, and the camera's focus and exposure calls only through short, unclear names such as k_2, m_2, i0_2, a, b and c. Even its own comments repeat those names. I want this listener to read in plain camera terms, in line with the neighbouring camera code, with no change to how tapping focuses or how swiping adjusts exposure. Without that, nobody can safely review or change the focus behaviour.

On ACTION_UP the listener handles either a tap or a swipe. For a tap it casts the preview view's metering point factory and maps the touch coordinates through the factory's matrix, holding the factory's lock. If the matrix is null it falls back to a fixed sentinel point. It then fills a metering point's two coordinates, builds the action with a 3-second auto-cancel, shows the focus ring, and hands the action to the camera. For a swipe it pushes an index into the camera's exposure compensation. The logic is sound, but every type and member involved has a name that says nothing, so the reader has to guess what each field and call means.

I plan to point the imports at the named camera types: FocusMeteringAction and its Builder, PreviewPointFactory with its matrix and INVALID_POINT, and MeteringPoint with x and y. Then I call startFocusAndMetering and setExposureCompensationIndex by name. I'm keeping this a pure rename and not restructuring the mapping or the synchronized block, because the lock is what keeps the transform fixed during mapping. One detail needs care. The old action was constructed from the builder plus a false flag, and the new constructor takes only the builder, so I have to confirm that flag carried no meaning. The swipe still passes activity.zoomLevel as the exposure index. That field's name is unclear and needs a separate look, and I'm leaving the value alone here. The comment about the null matrix needs to use the new names.

The same renaming is happening in the capture button listener, and the future listener that installs this touch listener refers to the same camera types, so everything has to agree on those names. A Robolectric test class for the camera activity exists. A test should check that a tap still ends in a focus-and-metering call carrying a 3-second auto-cancel, that a null matrix yields the sentinel point, and that a vertical swipe still reaches the exposure compensation call.